Saving the account form only sends the username and nationality, so edits to name, birth date, club, phone, address and avatar are lost, and accepting the terms never reaches the server. The whole edited profile, avatar image included, should be saved and still be there when the form is reopened.

Right now LogApi exposes only an updateProfile(username, nationality) that delegates to the client's form-encoded PUT with an empty source. That form can't carry a picked image file, and adding more parameters would make every profile field a positional argument. The account service is gaining a multipart PUT on the same profile path, taking a part map plus an avatar part. So LogApi needs a matching overload that takes a Map<String, RequestBody> and a nullable MultipartBody.Part and passes them straight through. I'm keeping the old two-string method alongside it rather than removing it, since other callers probably still use it. The avatar can be null when no image is picked, so that parameter stays @Nullable.

Building the fields map, which skips null values, belongs in UserRepository and not here. AccountPresenter will pass the whole profile, and TermsPresenter will save it after acceptance. The test should edit the username, name, birth date and club, save, and then check that a reopened form shows all of them.